Chat item classes no longer agree on what the base class's type and cell-layout accessors are called. CallChatItem still overrides the old names and imports PhraseBookItem from its old package, so it does not line up with the current base API. Bring it into line so the module builds again.

CallChatItem extends ChatItemBase2<ChatBase> and overrides getViewType(), which returns Flags.TYPE_CALL, and getBubbleType(), which returns CALL_LEFT when canReply() is true and CALL_RIGHT otherwise. Sibling cells use other names for the same two hooks: getFlags2/getCellAssembly, getRowType/getLayoutType, and the view/bubble pair here. The other cells are moving to getType() and getCellLayout(). PhraseBookItem is being imported from com.zenvitor.chat.data.json instead of com.zenvitor.chat.conversation.json. If this class is left alone, its @Override annotations probably stop compiling once the base class settles on the new names.

I'll only rename the two overrides and fix the import. Both return expressions stay exactly as they are, including the canReply() split between left and right, so the behaviour does not change. I could keep aliases for the old names, but the sibling classes are dropping theirs outright, so I won't add any. The adapter and other callers that still use getViewType or getBubbleType need a look. A test should check that a call item reports Flags.TYPE_CALL and picks CALL_LEFT or CALL_RIGHT according to canReply().